The global config holder has three int fields with misleading names. The one called "server version code" actually holds the connection type: 0 for no network, 1 for Wi-Fi, 2 for mobile. The "local version code" and "new version code" fields actually hold the screen width and height. Anyone reading the upload prompts or request gating gets misled. The fields and accessors need names that say what they hold, with no change in behaviour.

Right now ServerConfig exposes serverVersionCode, localVersionCode and newVersionCode, but none of them is a version. The splash and login screens write 1, 2 or 0 into the server version code from the Wi-Fi and mobile NetworkInfo states. HttpRequestTask and ResponseDispatcher short-circuit requests when that value is 0. AddSyrActivity and WeiFaJuBaoUI prompt about mobile-data uploads when it isn't 1. MainActivity1 stores the display's heightPixels and widthPixels into the new and local version codes, and AddSyrActivity derives its thumbnail width from the "local version code". The class doc comment also describes these as "int codes", which hides their meaning.

I'll rename the fields and accessors to networkType, screenWidth and screenHeight. I'll also update the doc comment to spell out the 0/1/2 meaning of networkType. Adding separate fields would leave the old misleading ones in place, so renaming is the cleaner fix. The stored values and the comparisons against 0 and 1 stay exactly the same. Every caller has to move to the new names: the network setters in FalshUI and GZJJShouQuanLoginUI, the checks in HttpRequestTask, ResponseDispatcher, NewMainUI, AddSyrActivity and WeiFaJuBaoUI, and NativeServerTest. I'll also refresh the comments in those callers that talk about a "server version". In MainActivity1 the float detour and cast are pointless, because widthPixels and heightPixels are already ints, so I'll pass them through directly. The existing NativeServerTest should keep passing after setting the network type to 1, which confirms that requests are still gated on a nonzero value.